Camera moves in the map platform view (fitting to markers, animating to a route result's places, and jumping to bounds) are deferred until the container's next draw through a helper whose name and behaviour are unclear. That makes the code hard to read, review and maintain. The deferral should instead use the standard AndroidX one-shot pre-draw mechanism, keeping the current behaviour: each move runs once, before the next draw, and is skipped if the view is disposed or a newer request has replaced it.

Three places in this view defer a camera update. Each one bumps requestId and passes a block to q_2.a(container, ...). The first fits to the markers, keeping the current zoom when preserveZoomOnFit is set. The second animates to the route result's places. The third hands a CameraBoundsTask to the helper and then calls container.invalidate() so a draw actually happens. Inside each block, isDisposed and id == requestId are checked so that stale or post-dispose moves are dropped. The helper is imported from a0 and has an unclear name. Its contract is probably "run once on the next pre-draw", but nothing in this file says so. I'm replacing it with OneShotPreDrawListener.add(view, runnable), which states that contract directly. It registers on the view tree observer and, on pre-draw, removes itself and then runs the runnable once.

Kotlin lambdas convert to Runnable at the two lambda call sites. For the third, CameraBoundsTask must be a Runnable, and I need to confirm that. OneShotPreDrawListener also detaches itself when the view is detached. If the container leaves the window before drawing, the block may never run. That is acceptable because the requestId and isDisposed guards already treat these moves as best-effort. I should check whether anything else still uses the a0 helper before deleting it. A test should pin down three things: a deferred move runs exactly once after the next draw, an older request is skipped once a newer one exists, and nothing moves after dispose().